The bottom sheets built on the shared bottom-sheet base class no longer agree with it. Each screen-opening call uses its own helper name and argument labels, and the chat sheet's intro, emoji menu, chat action menu and disclaimer screens pass labels the base helper does not accept. The sheets should all open child screens through the one shared replace-fragment helper, consistently, so the module builds again and screens open as before.

The base class's replaceFragment takes a tag, a multiple-instance flag, the fragment and an optional callback. It looks up an existing child by tag and reuses it instead of the new instance when one is found. In the chat sheet, every call labels the fragment argument `screen`, which matches no parameter, so those calls fail to resolve. The disclaimer call also passes a trailing lambda that calls `setCallback` without a receiver, and the sheets call `dismissSheet()`. The base callback is typed `(T) -> Unit`, so `setCallback` has no receiver there. I change the callback to `T.() -> Unit` and add a protected `dismissSheet()` that simply calls `dismiss()`. I also rename the tag parameter to `tag`, because the chat calls already use that label.

I prefer fixing the callers and the one base signature over adding aliases such as `showFragment` or `openBottomSheet`. Aliases would keep several names for the same behaviour. The chat sheet only needs `screen=` changed to `fragment=`. Other sheets move their calls to replaceFragment, and the feed sheet switches to the screen properties' real names, `feedScreenBottomSheetScreen`, `filterScreenBottomSheetScreens` and `fragmentTag`, and to the setter calls. Positional callers keep their argument order of tag, flag, fragment. Any other subclass that calls the old helper names or labels still needs a look. A test should check that reopening a tagged screen, such as the emoji menu, reuses the existing fragment, and that the disclaimer's callback dismisses the sheet.